AppNavHostKt's appNavHost, which hosts the home, wallet, inbox and services tab graphs, declares its parameters and locals with opaque types such as p_2, j_2.a_2, p0_2, b1_2 and s0_2, and builds the graph through the q4 package. This leaves the lifecycle, view-model-store and navigation types unclear to readers. It also makes the signature disagree with other screens that now take LifecycleOwner and Lifecycle.Event. The signature should use the real AndroidX lifecycle and navigation types and kotlinx MutableStateFlow, and stay consistent with those screens. The tab routes and behaviour must not change.

Today appNavHost takes its lifecycle owner as androidx.lifecycle.p_2 and its event callback as Function1 of j_2.a_2. When bit 256 of defaultFlags is set, it reads the ambient owner from r0_2.d_4 and clears the 0x0e000000 bits of changed; in either case it then forwards the owner and callback to FlowUtils.observeLifecycleEvent. It then resolves a p0_2 view-model-store owner through o4.a_2.a and fails with IllegalStateException if that is null. After that it creates HomeViewModel and builds four nested graphs with q4.NavGraphBuilder. It takes the provider from the field g, attaches each nested graph with c(...), and captures the inbox flow as a b1_2. The names p_2, j_2.a_2, p0_2, b1_2 and s0_2 are unclear. Other screens such as NotificationsOptionsScreen, MyProfileScreenKt and VerifyWalletScanScreenKt are moving to LifecycleOwner and Lifecycle.Event, so this signature would drift from theirs.

I plan to retype the file in terms of the real libraries. The lifecycle owner becomes LifecycleOwner, the event type becomes Lifecycle.Event, the store owner becomes ViewModelStoreOwner, and the inbox flow becomes MutableStateFlow. The navigation types come from androidx.navigation, with NavigatorProvider for the provider. I read the provider through getProvider() rather than a bare field. I attach each nested graph with destination(...), which is the builder's named way of adding a child graph, instead of the opaque c(...). I leave the other unclear names alone, such as r0_2.d_4, androidx.navigation.compose.m_2.a, t0.b_2.c and androidx.activity.s_2.b. Renaming every identifier at once would widen the change without making the signature any clearer.

The callbacks need care. observeLifecycleEvent and CallbackContentComposable probably expect a different function type than the Function1 this file receives. I plan to pass onLifecycleEvent and checkForWalletFeedback through io.l_2.of at those two call sites, and MyProfileScreenKt does the same for its lifecycle callback. What io.l_2.of does is unclear, so I still need to check its signature to confirm it only adapts the function and does not change when or how often the callback runs. Changing the signatures of FlowUtils or CallbackContentComposable instead would spread the change into shared code that other screens call.

The composable bookkeeping must stay exactly as it is. The bit 256 default check, the 0xf1ffffff mask, and the ((dirty >> 24) & 112) | 392 flag passed to observeLifecycleEvent all stay the same. Only the cast on the ambient lookup changes, so I need to confirm that r0_2.d_4 really provides a LifecycleOwner, or the cast fails at runtime. I also need to check that InboxActions.getMessagesFlow returns a MutableStateFlow, or at least something assignable to it.

Callers of appNavHost, probably the landing screen, must now pass LifecycleOwner and a Lifecycle.Event callback. I need to find and update each of them. Other screens that call observeLifecycleEvent probably need the same io.l_2.of wrapping, so I should check them too.

A test should pin down the behaviour that must not move. The graph must register the four nested graphs, with start routes "home", "wallet", "inbox" and "services" and root routes "homeroot", "walletroot", "inboxroot" and "servicesroot", in that order. When no lifecycle owner is passed, the ambient one must be used. Lifecycle events from the owner must still reach onLifecycleEvent through the wrapped callback, and the wallet screen must still invoke checkForWalletFeedback. Without a ViewModelStoreOwner, the IllegalStateException must still fire before HomeViewModel is created. The inbox flow must still be fetched only once, when the graph is built.